In RobotReceivedCrashDumps, createFormattedHashMap names two local Pattern variables with a misspelling: "linePatter" and "oldPatter" instead of "linePattern" and "oldPattern". The typos make the crash-log parsing code harder to read and search. They should be corrected with no change to how crash logs are parsed or to what ends up in the formatted map.

createFormattedHashMap compiles two regexes against crashLog. The first, held in linePatter, picks out a "++name++" block followed by contents up to a "--name--" marker. The second, held in oldPatter, uses _OLD_CRASHLOG_FORMAT_REGEX to collect old-format entries under ParameterName.CRASHV0. Both are locals whose names drop the trailing "n", which reads like a mistake and gets in the way when searching for "Pattern" in this method.

I am only renaming these two locals to linePattern and oldPattern and updating the single matcher(crashLog) call that uses each. I'm keeping the regex strings, the DOTALL | MULTILINE flags, the shared matcher variable and the find() calls exactly as they are, because this is purely a readability fix. Both are method-local, so nothing outside the method refers to them and no other file has to change. The one thing to check is that the new names don't clash with another local or field in scope. No new test is needed, since the behaviour is unchanged. Any existing crash-dump parsing tests should still pass.